When a type-5 event reaches the weather event observer, the handler that reloads the feed ad and weather data after a 500 ms delay is built with redundant local copies of the Handler and the activity. I'd like that block simplified, with identical behaviour: same delay, same reload calls, same thread requirement.

Today, when `o.type == 5`, the observer creates a local `mHandler` with the no-argument `Handler()` and copies `weatherActivity` into `mWeatherActivity`. It then posts a 500 ms delayed runnable that calls `WK40DayWeather2Activity.loadFeedAd` and `loadWeatherData` on that copy. Both locals add nothing. `weatherActivity` is a constructor parameter the lambda can already capture directly, and the handler is used only once. So I call `postDelayed` on a fresh `Handler()` inline and reference `weatherActivity` in the lambda.

This is purely cosmetic. The no-argument `Handler()` still binds to the calling thread's Looper, so the existing comment about events having to arrive on a Looper thread still holds. I am not switching to `Handler(Looper.getMainLooper())`, because that would change threading behaviour, and that is a separate decision. The lambda still captures the activity, so any concern about it outliving the activity is unchanged.

A test should check that a type-5 event triggers `loadFeedAd` and `loadWeatherData` after 500 ms on the same activity instance.